SendCodeCallback and other callbacks publish events through `EventBus.a().e(...)`, whose short names make it unclear what is called. They should use the library's standard default-bus and post calls, so the code is readable and matches the documented greenrobot EventBus API.

Today SendCodeCallback reports results through `EventBus.a().e(...)`. A code of 1 posts a ResultMessageEvent with true and the send_success string. Any other code posts false with the server's msg. A transport failure posts false with the generic err_net string. `manager.bindInProgress` is cleared on every path. The names `a()` and `e()` say nothing about what they do. I read them as "get the default bus" and "post", so I will write `EventBus.getDefault().post(...)`. Every call site should change the same way. That covers the deposit, pay info, oil card, reset password and phone login callbacks, LogoutTask, and WXPayEntryActivity, which imports a class named `c`. Leaving some call sites on the old names would keep two spellings of one bus.

Behaviour must not change. The event types, their arguments and their order stay the same. On success the event is posted before `bindInProgress` is cleared. On the other paths the flag is cleared first, and I keep that order. A test should check three cases. Code 1 gives a true event with the send_success text. Any other code gives a false event carrying msg. onFailure gives a false event with err_net. In all three, `bindInProgress` must end up false.